When Android recreates NotesFragment (after a rotation or after process death), it uses the no-argument constructor, so the activity reference stays null. The click handlers and the layout manager then crash. A recreated fragment should work exactly like one built with its MenuActivity.

Right now NotesFragment gets its MenuActivity only through the one-argument constructor, and the field comment says so. The click handlers and the layout manager dereference `activity`. The framework restores fragments through the public no-argument constructor, and that path never sets the field, so any interaction after a restore probably hits a null. Removing the dependency on `activity` everywhere would be a larger refactor. Guarding every use with null checks would hide the problem and leave the buttons doing nothing. A simpler fix is to assign `activity = (MenuActivity) getActivity()` at the start of onCreateView. At that point the fragment is attached, and the handlers and layout manager are probably set up after it.

The cast assumes the host is always MenuActivity, which is worth confirming. I will update the field comment to match. The sibling fragments (PinBoard, Setup, Addiction, the New* fragments, Statistic, Chat*) share this pattern and get the same line. A test should recreate the activity while NotesFragment is showing, then tap a note and check that it does not crash.